The portal tests each carry their own copy of the same JDBC boilerplate for running a single delete or query, and the copies have drifted: some release the connection to the pool, others close it. One shared place for this is wanted, so tests stay short and handle connections the same way.

EventsTestData has a public static delete(sql, id). It takes a connection from the default database, prepares the statement, sets one parameter and runs executeUpdate, then releases the connection in a finally block. remove() uses it to drop the device and the collection. ManualDiscoveryTest holds its own value helper and its own delete code, both of which call con.close() rather than releaseConnection. AutomaticEventHandlingTest counts jobs with yet another copy. I am moving all of this into one shared class, TestData. Its update and value take varargs parameters, so a single-id delete and the four-parameter loopback delete go through the same call.

In this file, remove() now calls TestData.update, and delete goes away. Since delete is public, other callers may still use it. I need to search the project for them and switch each one. A test should still confirm that remove() leaves no device row for deviceKey and no collection row for collectionId.